Segment recipient counts no longer sit directly on the campaign page state; they come with the segment data, which may not have loaded yet. The campaign step list has to read each campaign's count from there so that promotions are enabled only when they have recipients. While segments are unavailable, treat promotions as having no recipients. The step bar's test and send buttons must keep working.

Right now the step list looks up each campaign's count with `this.pageState.counts.get(summary.id)`. A missing entry counts as 0, and a "promotion" can continue only with a count above 0. The counts are moving into `pageState.segments`. That field probably holds a loaded `MktSegments` only some of the time and another state otherwise. So I check `instanceof MktSegments` and read `counts` from it. In any other state I use null, which the existing rule already treats as 0. A promotion then stays disabled until segments arrive, and non-promotion campaigns are unaffected. I prefer this to a default empty map on the page state, because that would hide whether the data is loaded or simply empty.

The test and send buttons build their remembered click actions from `MutableStateSetter` with tags 23 and 10. Other screens are moving the same kind of handler to `StateReset`, so I use that here with the same tags. I still need to confirm that `StateReset`'s branches for 23 and 10 act on `test` and `send` exactly as before. Tests should cover these cases: a promotion with count 3 is enabled, one with no entry is disabled, a promotion is disabled while segments are not loaded, and non-promotions stay enabled. They should also check that both buttons still update their state.